The card base class names its layout resource property `configValue`, which says nothing about what it holds, even though its own doc already calls it the card's layout resource. Give it a name that says it is a layout resource, so card code reads clearly and new cards are harder to get wrong.

In BaseCard the abstract `configValue: Int` is the layout that `createView` inflates into a fresh view, tagged with the card, each time it runs. Its KDoc already calls it "the card's layout resource", but the name hides that. I'm renaming it to `layoutRes`, which matches the `@StringRes`-style naming subclasses already use (`labelRes` in DistanceCard). I'm not making it a constructor parameter. That would alter every subclass's constructor signature and call sites, and a plain rename keeps the override pattern unchanged.

Every subclass must follow, since it's an abstract override. That covers EmailCard, NameCard, DescriptionCard, AgePickerCard, DistanceCard, ChoiceCard, TermsCard, AgeRangeCard and PhotoPage. Any other override or reader of `configValue` still needs a search. In AgeRangeCard I'm also renaming the local `res` to `bar`, because it reads as a resource when it holds the range bar, and dropping a stray no-op `tickCount` statement. No behaviour should change. A test only needs to check that each card still inflates its expected layout.